The flight record parser has a few problems. When a record file contains only its header and no flight data after it, the parse task finishes without calling either callback, so callers wait forever for a completion or failure result. It should report completion with empty flight and media lists. The files opened while reading the header and while parsing the body are never closed, which leaks file handles, especially over many records. Building the list of files should also tolerate null entries in the parsed-bean list instead of throwing.

Today `parserHead` and the runnable that parses the body each open a `RandomAccessFile` in "rw" mode, read the whole file into a byte array, and never close it. That happens on success and on the exception path alike. In `parserHead` a failure deletes the file from disk while the handle may still be open. The handle is declared inside the try block, so there is nothing in scope afterward that could close it. Parsing many records therefore leaks one or two handles per file.

In the runnable, the body is parsed only when `bytes.length > flightParseBean.getSeekPosition()`. If the file's length is not greater than the seek position, nothing is called at all. The existing comment says this outright: neither callback runs. A zero-length file goes to `onParserDataFailed` and an exception goes to the same place, but a header-only file is silent. Any caller waiting on `iFlightRecordParserCallback` never gets an answer. A file with just a valid header is a legitimate, empty recording, not a failure, so I want `onParserDataComplete` called with two fresh empty `ArrayList<FlightRecordData>`s. I also need to update the comment so it describes the new behaviour.

For closing the handles, I move the `RandomAccessFile` declaration out of the try, initialise it to null, and close it in a finally with its own try/catch that prints the stack trace. I considered try-with-resources, but the existing catch blocks do extra work: deleting the file in one place and calling the failure callback in the other. A plain finally keeps those branches untouched, and I'm not sure of the minimum Java/Android level this code targets. The null check covers the case where the constructor itself throws. In `parserHead` the delete still runs in the catch, before the finally closes the handle. That ordering is unchanged from today. Separately, the loop that collects files from `flightParseBeanArrayList` calls `getFile()` on each element, so I guard against null beans there.

Tests should cover several cases. A header-only file should yield exactly one `onParserDataComplete` with two empty lists and no failure call. A zero-length file should still yield `onParserDataFailed`. A normal file should still produce the same data lists. After parsing, the file should be deletable or reopenable, which shows the handle was released. A bean list containing a null should return only the non-null beans' files.